The card review step in the sync layer does not build. It depends on helper packages, a repository type and data-access calls that the rest of the app does not provide: separate date and spaced-repetition helper packages, a sync-specific repository, a single-card lookup, a card encoder and a pending-review record type. Reviewing a card should compile and behave as before, using the offline repository the app already creates and the scheduling helpers it already ships, so that rating a card still saves it and queues the review for upload.

Today `CardReviewer` takes a `SyncRepository` and imports `formatEpochSeconds`, `graduateToReview`, `multiplyRounded`, `scaleSteps` and `shuffledSteps` from `dates` and `srs` packages. It loads the card with `cardDao.getById`, saves it through `encodeCard`, and queues a `PendingReviewRecord`. None of these names lines up with what the app container wires up. The container builds an `OfflineRepository` as `historyStore`. The scheduling code lives as static methods on `HomeScreensKt`, where `populateReviewRecord`, `multiplyRounded`, `scaleSteps` and `defaultScaleStep` are defined.

I will import those statics directly. I will alias `populateReviewRecord` to `graduateToReview` and `defaultScaleStep` to `shuffledSteps`, so the body below stays readable and needs no edits. `formatEpochSeconds` needs adding to `HomeScreensKt`. It returns `Instant.ofEpochSecond(seconds).toString()`, an ISO-8601 string. `populateReviewRecord` currently takes unclear `d3` holder types. Its signature has to change to `Ref.ObjectRef`, `Ref.IntRef`, `Ref.DoubleRef` and `Ref.LongRef`, so the `Ref` holders this file already imports can be passed in.

The DAO probably offers only a batch lookup, so I will call `getByIds(listOf(cardId)).firstOrNull()`. That keeps the early null return for a missing id. `SrsCard` is probably a Java class, so Kotlin named arguments won't work on it. I will pass the values by position in the same order: id, state, step, dueAt, intervalDays, ease, reps, lapses. The order is worth checking against the constructor. Saving goes through `toEntity`, and the queued item becomes a `PendingReviewEntity`. A test should pin these down: a missing id returns null, a rated card is stored before its pending review is inserted, and the scheduled due time matches `nowMillis + multiplyRounded(interval, 86400000000)`.